When media is picked in the gallery, the check for whether a project is open still goes through the old projects-mode type and the `mode` field on the project list state. It should read the project-open status from the current project list view state instead. This keeps the gallery in step with the new projects module, so the "no project opened" path still triggers correctly.

Right now the gallery's asset-selection path compares `projectListViewModel.state.mode` against `ProjectsMode.Project` from the `projects` package. If that isn't a match, it calls `editorViewModel.notifyNoProjectOpened()`, releases `galleryClickHelper`, and returns. The project list's state has probably moved to `app.projects2.ViewState`, which exposes `projectListPlayerState` of type `ProjectListPlayerState`. That means the old `mode` comparison no longer reflects the real state. I'll keep the local name `ProjectsMode` by aliasing the import to `app.projects2.ProjectListPlayerState`. That way the comparison against `Project` reads the same and other uses in the file keep compiling. I'll also cast `state` to `app.projects2.ViewState` to reach the new field.

The cast is the risky part. If `state` can be some other type at that moment, it throws instead of falling into the no-project branch. I still need to check what the view model's `state` is declared as. The lock release on the early return has to stay, as the existing comment says. A test should select assets with no project open and confirm that the notification fires and the click helper is released. It should also confirm that selection with a project open goes on normally.